In the type-7 radio button snippet, the tag's text size is set with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The call should state its pixel unit by name, with no change to how the tag renders.

Right now `tagView?.setTextSize(0, …)` passes the result of `resources.getDimension` for a res id from `ZTextView.getTextSizeRes`. The size comes from the tag font's `buildTextSize()`, or 11 when there is no tag font. `getDimension` returns pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is already correct. The problem is that the magic number needs a comment to explain it, and a later edit could easily pair it with the wrong unit.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX`. I'll also reword the comment so it still explains the pixel match and the fallback to 11 but no longer talks about "unit 0". I won't switch to sp with a raw value, because that changes the scaling path. The rendered size stays the same, so no test needs new expectations. An existing check that the tag size equals the dimension's pixel value, with and without a tag font, would still hold.